Form element types are identified by bare integers scattered across the adapters, the entry details screen and the export code. The draggable form adapter's view-holder factory, for example, branches on -1 and 1 through 22, and the reader has to know from memory that 12 means location or 21 means country divisions. This is error-prone: a mistyped number silently produces the wrong row, and adding a type means hunting down every literal. Every place that branches on a form element's type should refer to it by a readable name, with no change in behaviour.

Today the draggable adapter's onCreateViewHolder maps each view type to a layout and a holder class through a `when` on raw integers. -1 gives the new-row adder, 1 through 6 give the text variants (single line, multi line, number, email, phone, password), 7 and 8 give date and time pickers, 9 and 10 give single and multi pickers, 11 gives a switch, 12 location, 13 file, 14 photo, 15 note, 16 barcode, 17 video, 18 user, 19 computation, 20 table, 21 country divisions, and 22 cascade combo box. The only guide is a comment saying the numbers come from BaseFormElement.type. The same numbers are repeated in the Java FormAdapter's switch, in EntryDetailsAdapter's branching, and in ExportFragment, so one meaning is spelled out in several places with nothing tying them together.

I want one named constant per type on BaseFormElement, for example TYPE_NEW_ROW, TYPE_EDITTEXT_TEXT_SINGLELINE, TYPE_LOCATION, TYPE_COUNTRY_DIVISIONS and TYPE_CASCADE_COMBO_BOX. Each use site then references the constant instead of the literal. I'm keeping integers instead of introducing an enum. RecyclerView view types are Ints, getType() already returns an Int, and the Java switch in FormAdapter needs constant expressions as case labels. An enum would force conversions at every boundary, and probably wherever types are stored or received. Named integer constants change the readability without changing any value that flows through the system.

That puts a hard requirement on how the constants are declared. They have to be true compile-time constants, const val in a companion object or the Java equivalent, so that the Java switch compiles and the Kotlin `when` stays a plain value match. Each value must equal exactly the number it replaces. If any constant is off by one, the code still compiles, but the wrong holder is inflated for that type. That includes the -1 adder row, which should keep its negative value so it can never collide with a real element type.

The branch after the adder case, which builds the header holder, keeps its body as it is. I still need to check what its label reads and whether it too should use a constant, so the file is consistent. I'm also leaving the fallback behaviour alone: any unknown type still falls back to a single-line text holder, and the existing comment describing that stays accurate. In FormAdapter the comment notes that type 1 is deliberately left to the default branch, and that should stay that way. The comments in EntryDetailsAdapter that cite numbers such as "Type 15" or "Type 13" are now slightly out of step with the code and are worth rewording to use the names.

Besides this file, the Java FormAdapter, EntryDetailsAdapter (note, computation, date, time, switch, location, the file/photo/video group, user and table branches) and ExportFragment (the location check and the table and country-division export branches) all move to the same constants. Other places that compare element.type with literals, such as isSupported in the export code or the element subclasses that return their type, probably need the same treatment. I'll search for them rather than assume they're already covered.

A test should pin every constant to the integer it replaces, so that a later edit cannot silently renumber a type. Ideally it also checks that onCreateViewHolder on the draggable adapter returns the expected holder class for each type, including -1 and an unknown value. A small check that each element subclass's getType() matches its constant would catch drift between the model and the adapters.